The account detail list adapter checks for blank dates and addresses, and matches type names, through the helper class `t_2` and its `u1` and `T0` methods. These names are unclear, so nobody reading the adapter can tell what a row will show without digging into that class. The same pattern is repeated across the income, bill and payment record screens.

I want these checks written with a well-known, readable string utility. The rules must stay as they are:
- The time row hides when the creation date is blank.
- The service address shows only for "自动提现", "服务收入" and "手续费" entries that have an address.

Today `convert` in `AccountDetailListAdapter` does, among other things, these two. It hides `tv_time` when `t_2.u1(get_DateCreated())` is true. It shows `tv_address_detail` only when the customer address passes `!t_2.u1(...)` and the type name matches one of three literals through `t_2.T0`. Any other type name hides the address even when one is present. From how these calls are used, `u1` is probably a blank check and `T0` probably a null-tolerant equality. The names say neither, and that is the real problem. I plan to use blankj's `StringUtils.isTrimEmpty` and `StringUtils.equals`, which the other screens in this effort are moving to as well. That keeps one vocabulary across the adapters and activities instead of introducing a local helper.

The main edge cases are nulls and whitespace. `StringUtils.equals` accepts a null type name without throwing, so a missing `getTypeName()` still just hides the address. `isTrimEmpty` treats a whitespace-only value as empty. I still need to confirm that `u1` trims too; if it doesn't, a date or address made only of spaces would now hide the row where it used to show. Once the swap is done this adapter no longer needs the `t_2` import, so it can go. `PaymentRecordDetailsActivity` still uses `t_2.K1` for navigation and keeps its import.

A test should pin down four cases:
- A null or blank date hides `tv_time`.
- A non-blank date shows it.
- The address shows for each of the three type names when it is non-blank.
- The address stays hidden for other type names, for a null type name, and for a blank address.